The GIOP reply-reading loop in EndPoint compares message types against bare integers (5, 6, 1) and passes a literal 12 as the header length. The meaning of each value lives only in comments, which makes the code hard to read and easy to get wrong. The same numbers are scattered across the IIOP layer. These checks should use named GIOP constants so the protocol logic reads for itself, with behaviour unchanged.

In EndPoint's receive loop, the code reads a MessageHeader and branches on message_type. On 5 (CloseConnection) it releases and logs an error. On 6 (MessageError) it skips to the next message. Anything other than 1 (Reply) is dumped and answered with a MessageError. For a reply, it builds an InputCDRStream with a hard-coded offset of 12, the GIOP header length. The comments are the only link between these numbers and their meaning. The dispatcher and connector repeat the same literals, along with reply-status and cspiMsg type codes.

I plan to switch to a shared MsgType class holding the GIOP message kinds (CloseConnection, MessageError, Reply) and to use MessageHeader.LENGTH for the header size. Declaring local constants in each class would keep the duplication, so a single project-wide definition is the better fit. The order and behaviour of the branches stay exactly as they are now. The one thing to verify is that the constants equal the old literals, 5, 6, 1 and 12. I also need to confirm that their type compares cleanly with the byte message_type. A test should send each message kind and a reply, then check that release, skip, error reply and CDR parsing behave as before.